Several names in the alarm detection activity say something other than what the code does, and that trips up anyone reading or changing it. The method that picks the camera preview size is called "best" but returns the smallest size that fits the bounds. The preview callback is named as if it uses buffers, yet it is registered through the plain preview callback setter. The accelerometer check method has a misspelled name. A local for the tone extra suggests it only applies to tests. Rename these so each says what it does. Keep behaviour exactly the same.

In the detection activity, the "alarmTone" intent extra is read into a local called toneSetForThisTestOnly. When that value is non-null and non-empty, it is parsed into ringtone and overrides both the interval tone and the default ringtone. The comment already explains the override, so the name is the only thing that misleads. It points at testing, while the value is simply the alarm tone passed in. I'll name the local alarmTone, the same as the extra key.

The preview size helper getBestPreviewSize is called with 100000 by 100000 and, as its doc comment admits, returns the smallest supported size within those bounds. That keeps the per-frame detection work low. The comment has to open with "Despite the name", which shows the name is wrong. I'll rename it getSmallestPreviewSize, rename the bestSize local at its call site to smallestSize, and drop the apology from the comment. The loop and the null check before setPreviewSize stay the same.

previewCallbackWithBuffer is passed to camera.setPreviewCallback, not to the with-buffer variant. Adding a callback buffer would be a behaviour change and is out of scope here, so I'll only rename the field to previewCallback. checkAccelometeretection is misspelled. It starts the accelerometer watcher only when snooze is enabled and dismissAlarmBy is DISMISS_ALARM_BY_PICKUP_THE_PHONE. It becomes checkAccelerometerDetection, and I'll update its one call in this file, the one after the "zZ" animation.

These are private or local names, apart from the public checkAccelerometerDetection. Before renaming it I'll search the project for any outside caller of the old name. The same naming cleanup runs through other files: the detect parameter becomes percentLimit, a SimpleDateFormat local is renamed, the DBHelper oid parameter becomes alarmOid, the time-padding locals get clearer names, and SendLoagcatMail becomes sendLogcatMail. The renamed public methods, such as sendLogcatMail, need their call sites checked so everything still compiles.

Nothing observable should change, so tests should confirm that behaviour is preserved rather than describe anything new. The most useful checks are these. A non-empty alarmTone extra still overrides the ringtone, and an empty or missing one does not. The preview size chosen is still the smallest supported one. The accelerometer watcher still starts only under the snooze-plus-pickup condition. For this change, a clean compile across the project is the main safeguard.